The download service's notification shows how many tasks are active, but it only refreshes when the service receives a start command. When a download finishes, fails or is cancelled, nothing happens: the count goes stale and the service keeps running in the foreground after the last task is done. The service should react to every task ending by recounting the active tasks, updating the notification and stopping itself once nothing is left. Task starts and ends should also be logged, which makes it easier to trace why the service stays alive.

Today DownloadService extends BaseService. In onCreate it installs an anonymous DownloadMonitor on OkDownload, and every callback in it is empty, including taskEnd. The only place that refreshes the notification is onStartCommand, which calls updateNotification with FileDownloadTaskMgr.instance.countActive(). So the count is right when a download is queued and wrong from then on. Nothing tells the service that the last task has ended, and because onStartCommand returns START_STICKY it can linger with a stale count and no stop condition.

The monitor is already the right hook. It is installed only while the service exists and is cleared with setMonitor(null) in onDestroy. I will give it real behaviour instead of adding another listener. I am moving the service onto DownloadService2, which gives me reportProgress (the count goes to the notification and the service stops at 0), getLogger, and a completion callback that replaces BaseService's stop action. Companion.stop() will invoke that callback, and onDestroy will swap it for the no-op DownloadService$c.INSTANCE, as it does now with the stop action. onStartCommand keeps its shape and its START_STICKY return, but reports through reportProgress, so both paths share one rule for updating and stopping.

I am turning the anonymous monitor into a named static class, TaskEndListener, that holds the DownloadService. A named type is needed because the end-of-task work gets the listener handed to it and reaches the service's logger and reportProgress through it. taskStart and taskEnd log the task through the service logger (message ids 122 and 120). The two breakpoint callbacks stay empty. taskEnd does not count inline. It launches TaskEndWorker on GlobalScope with EmptyCoroutineContext and CoroutineStart.DEFAULT. OkDownload calls the monitor on its own threads, and countActive probably should not run on that callback path. I also want to avoid blocking the dispatcher while the notification is rebuilt. Posting to a main-thread handler was an option, but the count itself may not belong on the main thread, so a coroutine that does the recount and then reports fits better.

There are edge cases. GlobalScope outlives the service, so a task that ends just before onDestroy can start a worker that finishes after the service is gone. The worker needs a look to make sure it behaves correctly when the service has already been destroyed, and does not act on it or restart it. Several tasks can end at nearly the same time and run concurrent recounts. Each one reads the current count, so the last report should still be correct, but I should check that a zero report followed by a late non-zero one cannot bring up a notification for a stopped service. taskEnd fires for every EndCause, so errors and cancellations also lower the count, which is what I want.

Other code has to follow. Anything that called BaseService.Companion's stop action for this service now goes through DownloadService2's completion callback. The logging moves to getLogger().logDebug, in line with the related task-refresh code that now logs through logDebug.

A test should start the service with two active tasks, end one, and check that the notification shows 1. It should then end the other and check that the service stops. It should also check that after onDestroy the OkDownload monitor is null and Companion.stop() does nothing, and that a start command still shows the current count.